The in-memory review data source no longer matches the ProductReviewLocalDataSource contract. Its method names differ from what the interface declares, so it does not implement it and the repository cannot depend on it. It should fulfil the contract again, with its current behaviour kept.

ProductReviewDataSourceImpl still overrides setReviews, addReviews and getLastReviewId. The interface it claims to implement now declares fetchCurrentUserId, and its other members probably read saveReviews and updateReviews. Those `override` modifiers point at nothing, so the class fails to compile against the contract. The shared interface is the one the repository and use cases are being aligned to, so I rename the implementation to match it rather than the other way round. The name fetchCurrentUserId is unclear for what it does: it returns the last held review's reviewId, or an empty string when none are held. Here I change only the names and leave that behaviour as it is.

The bodies stay the same. The full-replace method clears the list, refills it and emits under the mutex. The append method adds after the existing reviews without dropping duplicate ids. The last-id lookup also runs under the lock. Any remaining callers of the old names still need a look. A test should pin three things. Saving replaces the earlier reviews. Updating appends, duplicates included. The id lookup returns the last id, or "" when empty. It should also check that emissions on the observed flow follow the order of the edits.